Moving to the previous or next tab in the scrolling tab title bar can crash. Stepping back from the first tab, acting on an empty tab list, or stepping before any tab is selected should do nothing harmful, not throw.

Today selectTabAt clamps an index that is too large down to tabTitles.size() - 1. It never checks for a negative one, so it passes the index straight to tabTitles.get. selectPreviousTab on the first tab asks for index -1. So does any call when the list is empty, because the clamp yields -1. Both throw. Separately, selectNextTab and selectPreviousTab call selectedView.getTag() directly, which throws if no view is selected yet.

I'll make selectTabAt act only when the index is at least zero. A negative request then becomes a no-op rather than wrapping around. I'll also route both navigation methods through the existing getSelectedTag. I still need to check that it handles a null selectedView and what indexOfTab returns for a missing tag. Tests should cover previous-from-first, next/previous with nothing selected, and calls on an empty list.